The document-data decoding helpers carry opaque names: `vD` with a method `x`, and a settings class `nD` whose field is `a`. Call sites like the summary decoding in `SwitchingFlowCollector` are hard to read and hard to search. Decoding behaviour must stay exactly as it is.

Right now `vD.x` takes a serializer, the raw document data and an `nD`. It turns the data into a `JsonElement` and decodes it with a `Json` instance that ignores unknown keys. The settings argument holds a `ServerTimestampBehavior` in a field called `a`, and `x` does not actually read it. None of these names say what they are for, which is the whole problem. This is purely a rename. The class comments already describe the intent, so I name things after them. `nD` becomes `DecodeSettings` with a `serverTimestampBehavior` field, `vD` becomes `DocumentDataDecoder`, and `x` becomes `decode`. I keep `@JvmStatic` and `@JvmField` so that Java-side access keeps the same shape under the new names.

The `SwitchingFlowCollector` call site has to switch to the new names. I still need to search the project for other uses of `vD`, `nD` or `.a` on the settings, including Java callers. I'm leaving the `ServerTimestampBehavior.a` constant and `DocumentSnapshotWrapper.a` alone for now to keep the scope narrow. A test should decode a small map into a nullable `Summary` and check that the result is unchanged, including that unknown keys are still ignored.